Writing STDF records back out is incomplete for several field kinds. There is no helper for a counted array of N*1 nibble values such as the FTR and PLR status arrays, and none for U*8 fields held as BigInteger. Records read from files that leave off trailing optional fields are also written back with every field present, so a read-then-write round trip does not give back the original bytes. I want the writer to cover these field types and to leave off trailing empty fields the source record did not have, so that round trips reproduce the input.

Today the field helpers can read a single nibble at an index and finish a nibble array, and they can write variable-length strings and arrays of strings. The new FTRDetails class probably reads nibble arrays with its own loop over readNibble followed by finishReadingNibbleArray. There is no shared way to read or write a whole nibble array, no U*8 support, and nothing that knows how many fields a record actually carried when it was read.

For nibbles I add readNibbleArray, which loops over readNibble and then calls finishReadingNibbleArray. The two writers work the same way: writeNibbleArray(output, count, values) writes missing or short values as 0, and a second form writes a U*2 count first and treats a null array as count 0. For U*8, a Java long is signed, so readUnsigned8 clears the top bit, builds a BigInteger from the rest and sets bit 63 again when the raw value is negative. writeUnsigned8 writes the low 64 bits and writes null as 0.

Trailing fields are the harder part. I could track "present" flags for every field, but that touches every record class. Instead, writeFields lets each record write all of its fields through a callback and records where each field ends. It then drops trailing fields, one at a time and never below fieldsRead, while the field holds only zero bytes, or is a single blank byte (a blank C*1). Finally it moves the buffer position back to the end of the last field it keeps. This keeps fields that were actually read even when they are empty, and it copes with a negative fieldsRead by using max with 0. Keeping zero fields leaves the position at the start. Variable-length data that happens to be all zeros past fieldsRead gets dropped too, which fits the STDF rule that missing trailing fields mean default values. The record writers still need to pass in their fieldsRead, and I still need to check how they do that.

Tests should cover several cases. An odd nibble count must round-trip, with the high nibble of the last byte padded. A U*8 with the top bit set must read as a positive value of at least 2^63. writeFields must trim zero-filled and blank-C*1 trailing fields only down to fieldsRead, and must leave a non-empty trailing field alone.